The withdraw entry points disagree on when the KYC guide blocks a withdraw. The task flow checks whether the guide is enabled, while the balance screen uses a different check, and each cleans up differently. Both should be gated by the account's KYC withdraw lock from account status, so users see the same behaviour everywhere.

Right now requestWithdraw in TaskManager asks GuideKYCInfoPop.isGuideEnabled(). If that is true and showIfNeeded shows the guide, it stores the task as pendingWithdrawTask and returns, and handleKycVerified does the withdraw later through the Runnable. Otherwise it calls dismiss() and goes on to the withdrawConfig!! path. MyBalanceFragment gates the same kind of withdraw on shouldShow() and cleans up with reset(). So two entry points decide on different flags and leave the guide in different states. The lock value that should decide this is the isPaytmKycLocking flag, which MainActivity passes into the pop from the account status response.

I'll have both callers use one lock-based API: query the withdraw lock, show the hint only if it is locked, and refresh the lock state on the fall-through path in place of dismiss()/reset(). I still need to check that refreshing also closes any guide left on screen, the way dismiss() did. The deferred-withdraw contract stays as it is. The MainActivity setter and the balance fragment also need updating. Tests should pin three cases. When not locked, the withdraw goes ahead and pendingWithdrawTask is not set. When locked and the hint is shown, the method returns early with the task pending. When locked but the hint is not shown, it falls through to the withdraw.